The keyframe tests drive the transform controls with a drag that fires all its move events back to back. On a device, the main looper runs between touch frames, and the controls now pass each move on in a posted step. The tests should feed drags the same way, so they exercise what users actually hit.

Right now `drag` in TransformKeyframesTest dispatches ACTION_DOWN, then five ACTION_MOVE events in a tight loop, then ACTION_UP. Only after that does it call `ClipEditorSteps.settle(1500)`. The controls hand each move on from a posted runnable, so those runnables probably pile up and only run after the up event. That ordering never happens on a device. The keyframe assertions could then pass or fail for reasons unrelated to real use. ClipTransformTest's `drag` already had an opt-in `frames` flag that settles between events, and it is dropping that flag to always settle.

I'll do the same here. I'll call `ClipEditorSteps.settle(20)` before each move and once more before the up event, and keep the final `settle(1500)`. I'm not adding a flag, because every caller should see device-like timing. A short comment explains why the looper runs between events. The tests should still pin the stored keyframe values after the drag. With the posted steps run in order, each move's effect is now reflected.